The model-tree listener decides whether to refresh tree nodes by asking whether the owner's model is attached. Elsewhere in the tree code, listeners gate on the model's enabled state. As a result, this listener may keep firing, or stay silent, when the others do not. All tree listeners should follow the same on/off switch, so that turning tree updates off actually stops this one too.

TreeNodeListener reacts to create, rename, delete, name-change, attach and detach events. Every handler first checks owner.model.isAttached(). Only when that passes does it call fireChildrenChanged, removeNodesFor or addNodesFor, and handleCreated also notifies a SortableTreeNode parent. The sibling listeners are moving to owner.model.isEnabled() as their single gate. These include PropertyChangeHandler2, ViewSyncListener and the edit listener. Once they have moved, "attached" and "enabled" become two separate conditions, and they can disagree. This listener would then update nodes while updates are meant to be off, or skip them while they are on.

The fix is to gate all six handlers on owner.model.isEnabled(). The bodies stay as they are. I'm not adding a second check that combines both states, because every other listener keys off enabled alone. Mixing the two would just move the inconsistency elsewhere. handleAttach and handleDetach must stay mirrored: if only one of them were gated differently, nodes could be removed and never restored. I still need to check whether anything else calls isAttached on the model and whether the model type exposes isEnabled. A test should toggle the enabled state and confirm that each event fires children-changed, or adds and removes nodes, only while it is enabled.